The AVM point-calibration screen builds its RTSP stream address while the activity object is constructed, before it has a Context. So it can miss the camera IP saved in preferences and open the wrong stream, and it may fail outright. The screen should use the IP saved for the device when it opens.

Right now `url_http` and `urlVideo` are field initializers that call `Const.getIpContent("ip", this)`. Field initializers run during construction, before the activity is attached to a base context. So any read of preferences through `this` is premature. It probably either throws or falls back to whatever is cached, such as `AppConfig.path`, instead of the stored value. The same pattern appears in `AVMVideoActivity` and `AVMPointVideoActivityTest`, so those need the same treatment. A getter that builds the URL on demand would also work. I'd rather assign both fields once in the setup code, right after `AppConfig.path` is assigned. That keeps every existing use of the fields as it is. `urlVideo` depends on `url_http` and `indexCh`, so it has to be assigned after `url_http`.

A test should clear `AppConfig.path` before opening the screen, so that only the stored address can be used. It should then check that the device actually receives the stream request for "chn1m".